The injection code for the bottom-sheet login fragment casts every `adConfigStateProvider.get()` result to `AdConfigState`. The casts are redundant noise in generated-style code that should read cleanly. Drop them so the value's type comes from the provider itself. Keep behavior identical, and keep the plain-fragment variant consistent with this one.

In the injection method, `adConfigStateProvider` comes from `componentHolderImpl.A1e.A00`. It is read twice. The first read feeds `fbAppRedirectionLoginFragment.adConfigState`, and the second feeds the `AdConfigState` local handed to `FbLoginInfoHelper`. Both reads wrap `get()` in an explicit `(AdConfigState)` cast. The cast is only redundant if `ProviderSupplier.get()` already returns `AdConfigState`, probably through a type parameter on the supplier. That still needs a look, and it may be among the other changes. If `get()` returns `Object`, removing the cast breaks compilation, so the cast cannot simply be deleted without that.

I keep the two separate reads instead of reusing one local. Merging them would change how often the provider is called, and this is only a cleanup. Field assignment order, the lazy `fbAccountCachingAction`, and `eventLogger` stay exactly as they are. The sibling `Hilt_FbAppRedirectionLoginFragment` that extends `Fragment` gets the same edit so the two stay aligned. A test should check that injection still sets `adConfigState` and builds `fbLoginInfoHelper` with a provider-supplied value. Mostly, the code simply has to compile.